Every Robolectric flow test starts the stub environment service by hand as the first line of its test method and stops it in an @After method. This boilerplate is copied into each test class. Starting and stopping the service should be handled in one shared place, so each test can simply rely on it.

Right now LibraryTest, and the other flow tests like it, keeps an EnvironmentService field. The test method assigns that field from AppHost.startService(), and an @After stopService() calls mService.stop(). That @After has a weakness. If a test fails or throws before the assignment, mService is still null, and stop() then throws a NullPointerException that JUnit reports alongside the real failure. Each class also repeats the same field, the same @After, the same import and the same first line.

I'll move the lifecycle into a JUnit rule, AppHost.Service, declared as a public final @Rule field. The rule starts the service before the test and stops it afterwards. This is better than a shared base class with @Before and @After, because the rule composes with RobolectricTestRunner and leaves the test classes free to extend anything. The rule needs to stop the service even when the test fails. It should probably skip the stop if the start itself failed.

Every test class that used the old pattern has to be updated the same way: swap the After import for Rule, drop the stub.server.EnvironmentService import, and delete the startService() call. A test should show that the service is already reachable when the test body begins, for example that login against it still works.